Saving an edited block of a text file that is shorter than the original corrupts the file. Text after the edited block comes out wrong or goes missing. When the edit shortens the block, the rest of the file should move up intact, and the file should end right after it.

In cvsTextView, when newBlockLength is less than oldBlockLength, the code first truncates the file to fileSize() + newBlockLength - oldBlockLength. Only after that does it open an input stream, skip to offset + oldBlockLength and copy the tail down through the output stream. Because the truncate comes first, the last oldBlockLength - newBlockLength bytes of the tail are gone before they are read. The copy then reads a shortened tail, or runs past the new end, and the file loses its ending.

The fix is to do the truncate after the tail has been copied down and both out and in are closed. The size must be read from fconn.fileSize() at that point, when the file still has its old length, so the same expression still gives the correct new length. The growing branch is left as it is. A test should open a multi-page file whose encoding the editor supports, probably both a single-byte one and UTF-8 with a BOM, and replace the first block with a shorter text. It should check that the saved bytes equal the new block plus the unchanged rest. It should then do the same with a longer replacement.